The words list screen does not work against the real Android support APIs. Throughout the fragment, lifecycle and framework calls go through unclear one-letter names such as U(), f(), m(), k(), and a(), b(), c() and j() on the adapter, layout manager and dialog builders. These do not clearly resolve to the library methods they are meant to be. As a result, the fragment cannot be trusted to build or to behave. For example, the current search filter is meant to be reapplied when the screen comes back. The fragment should use the standard, readable framework calls so it compiles and behaves as its comments describe.

Right now the fragment overrides a method called U() and calls super.U(), then runs applySearchFilter(). It gets its host through f() and its context through m(). It reads its group id with k().getLong("key_group_id"), and newInstance hands the bundle over with m(args). The layout manager is set up with j(LinearLayoutManager.VERTICAL), and the scroll listener is attached with recyclerView.a(...). Adapter refreshes use b(0, words.size()) and c(position). The copy and move dialogs use builder.b(...) and builder.a(). None of these names explain themselves. Several of them are overloaded by arity with unrelated meanings: m() is a context while m(args) stores arguments. In the neighbouring GroupsActivity, b(view), b(title) and b(text, listener) are three different builder calls.

The practical problem is that these calls do not line up with the public support-library API. If U() is not really onResume, then returning to this screen never narrows the list to MainActivity's search query. The comment in that method promises it does. The dialogs, argument passing and item refreshes are in the same doubtful state, so the file is neither readable nor reliably buildable.

My approach is a direct, one-for-one translation of each call to the named method that its context makes obvious. U() becomes onResume(). f() becomes getActivity(), which is what the MainActivity casts, getSupportFragmentManager() and findViewById(R.id.fab) all need. m() becomes getContext() for dialogs, toasts, intents, image loading and dpToPx. k() becomes getArguments(), and m(args) becomes setArguments(args). j becomes setOrientation, a on the RecyclerView becomes addOnScrollListener, c becomes notifyItemChanged, and the two-argument b becomes notifyItemRangeChanged. On AlertDialog.Builder, b(String) becomes setTitle and a() becomes create(). I won't restructure anything else: the color radio branches, the copy and move flows and the font application on R.id.alertTitle keep their current logic. Rewriting them while renaming would make it hard to confirm that behaviour is unchanged. I'm keeping getActivity() and getContext() where the code already distinguishes them rather than collapsing them into one accessor. The casts need an Activity, and the rest only need a Context.

For edge cases, getActivity() and getContext() can be null if the fragment is detached. That matters inside dialog click callbacks, which may fire late. The translation preserves the existing behaviour rather than changing it, but those callbacks still need a look. onResume now really does call applySearchFilter() every time the fragment resumes. That method only filters for a non-empty query, so an empty or null query still leaves the full list visible. The adapter must already exist by then, which it does because setupRecyclerView runs from onCreateView.

This isn't limited to one file. MainActivity has the same kind of calls for the support action bar, the drawer and the view-pager adapter. GroupsActivity has them on its dialog builders, and also moves from App.styleHelper.applyStyle to App.fontManager.applyFont, which this fragment already uses. The new PracticeActivity should be written directly against the named API. Other adapters and activities in the project probably carry the same pattern and still need checking so the build is consistent.

A test should check three things. First, a WordsFragment created through newInstance reads back the same group id from its arguments. Second, pausing and resuming the fragment with a search query set on MainActivity leaves only the matching words visible. Third, choosing a colour in the word info dialog persists the colour and refreshes that item. It's also worth checking that the copy and move dialogs open with their upper-cased titles and the font applied, and that the floating button reacts to scrolling once the listener is attached with addOnScrollListener.